Looking up a SCSI tape drive by an adapter, channel and drive ID that matches nothing fails with a raw ArrayIndexOutOfBoundsException escaping the provider. Callers should get a proper CIM "not found" error so that a missing drive is reported cleanly and consistently.

Right now the provider builds a DeviceID from adapterID, channelID and tapeDriveID. It filters the adapter's physical device collection with a PhysicalDevice_DeviceIDFilter and then takes elementAt(0) from the resulting Vector without any check. When nothing matches, elementAt(0) throws ArrayIndexOutOfBoundsException. The comment there says this exception isn't caught in this method, so it passes out of the method as is. A client asking for a nonexistent instance gets an internal runtime error instead of a CIM status.

The fix is to check tapeDrives.isEmpty() before indexing and throw CIMException with "CIM_ERR_NOT_FOUND", which is the status CIM clients expect for a missing instance. I'm choosing this over catching the index exception afterwards, because an explicit check states the intent and won't hide unrelated errors. I'll replace the outdated comment to match. One thing I still need to look at is whether enclosing code catches CIMException and rewraps it. A test should request a drive ID with no match and assert a CIMException with NOT_FOUND. It should also confirm that an existing drive still returns its instance.